The winners ticker on the score lottery screen should show everyone's latest winners, alongside the user's own prize list. The code and its comments treat page "0" as meaning "everyone", but everyone's list is really chosen by asking for user "0". The docs mislead whoever touches this next, and the ticker needs to reliably show a recorded win.

In UserScoreActivityGetPrizeListClosure, onSuccess branches on `page == "0"`. That branch turns the PrizeBeans into strings for the scrolling winners list, and every other value fills the paged prize list. The class doc and the inline comment both say the page decides this. But ApiActivityUtils.UserCenter_GetLuckList takes a userId and a pageIndex as separate arguments, and "0" meaning everyone belongs to the userid. So the value this closure compares is really the user it was asked for. I am rewriting both comments, and the API's doc, to say that user "0" feeds the ticker and a real user gets their own prizes.

I keep the `page` field name for now. Renaming it would ripple into every caller for no change in behaviour. The callers still need a look, to confirm the marquee request passes "0" as the user id rather than as the page index. The lottery test should insert a winning draw for the user and then wait until the ticker text contains "5积分". That pins down that real winners reach the marquee and are not routed into the prize list.